The category top screen's view model no longer matches the repository APIs. The surgery, advertisement, clinic, menu, treatment-menu, case-report, article and review repositories have moved to new parameter names, and some have dropped options. The screen's data-loading calls need to be brought in line so the module builds again. Each section should still be fetched for the current category with the same sort orders and rating filters. Where a filter the repository no longer offers was in use, the section should simply stop applying it. The surgery list request should also stop raising a deprecation warning.

Right now CategoryTopViewModel fires a batch of async requests, one per section of the category top page. Surgeries are sorted by reservations, and there is an advertisement, reservable clinics, popular, attention and new-arrival menus, treatment menus, case reports and interview articles. For surgery-type categories there is a second batch: highly rated reviews, general reviews, highly rated clinics and review-heavy clinics. Most of these calls use the old argument names: sort, sortField, acceptReservation, minRating, filterTypes, area, ratings, and surgeryCategoryId on the review and advertisement calls. The repositories have been reshaped, and the sibling view models such as CategoryInterviewViewModel, CategoryClinicViewModel and CategoryReviewViewModel are already being moved to the new names. This file has to follow or it won't compile.

The renames are mostly mechanical. The sort list becomes sortList everywhere. On reviews, the ReviewSort value becomes sort, the category becomes categoryId, area becomes countryIdList and ratings becomes satisfactionList. On clinics, acceptReservation becomes isReservable and minRating becomes ratingGte. The article filter becomes articleTypeList. The advertisement takes categoryId. I have to read each call carefully, because the naming is not uniform across repositories. Clinics, menus, case reports and articles use surgeryCategoryId, while reviews and the advertisement use categoryId. Swapping these would fail to compile at best. In the review call the old sort and the new sort also mean different things, so that one is easy to get wrong.

Several calls lose arguments, not just names, and each drop changes behaviour. The surgery request passes positional SURGERY_LIST_COUNT and true. The comment says that constant is deprecated and warns, so I drop the count and name the flag sortByReservations. The count then falls to whatever the repository defaults to. The old comment puts the constant at 5, and I still need to check that the default gives a sensible list length. The treatment menu moves from getTreatmentMenu with isRepresentative to getTreatmentMenuEs with only surgeryCategoryId. The case report call loses numOfIndex. The highly rated review request no longer sends the product-sample, result-photo and father-photo flags. The review-heavy clinic request no longer filters on acceptCard. Those sections may now show more or different items, and I'll update the comments so they stop claiming filters that aren't applied.

I could instead keep the old parameter names alive in the repositories as deprecated aliases and leave this file untouched. But the surrounding view models are moving to the new signatures. Keeping two spellings would leave the same kind of deprecation noise the surgery call already suffers from. Updating the call sites keeps one vocabulary across the surgery category screens.

The surrounding structure stays as it is. The advertisement call is still the only one wrapped in runCatching, so a failure there is still swallowed and doesn't block the final Loaded state. The null checks on each result stay, and the 4.0f rating threshold, the Four/Five satisfaction list, the Japan area id and each SortDefine constant carry over unchanged. Other callers of these repositories outside the files I'm touching probably need the same treatment, and a full build will flag them.

For tests, I'd use fake repositories and check that each section's request carries the right category id under the right parameter. They should also confirm the sort list and ReviewSort reach the intended slots, ratingGte is 4.0f for the rated-clinic section, and the satisfaction list is Four and Five. Another test should make the advertisement call throw and confirm the other lists are still populated and the state still ends up Loaded.